The TV receiver activity's UI setup and decoder loop are hard to read. Several local names are misleading or cryptic. The row that holds the cast button and the direct-connect button is named as if it were a Wi-Fi row. The direct-connect button carries a stray numeric suffix, its selector drawable has a terse abbreviation, and a decoder output-format variable is named `of`. A few spots also use Java-style getter/setter calls where Kotlin property syntax is idiomatic. I want this code cleaned up for maintainability, with no change to behaviour or appearance.

In the activity's layout-building code, a horizontal `LinearLayout` called `wifiRow` holds two buttons: the main `castButton` and the "二 直连超清" direct-connect button. Later it is added to `centerLayout` between `castSettingsRow` and `brandText`. Nothing in that row relates to Wi-Fi, so the name leads readers to the wrong place. The direct button is `directBtn1` even though there is no second one. Its `StateListDrawable` is `dsel`, which maps both the focused and pressed states to a shared `focusedDrawable` and falls back to a darker colour. All of these names are local to the setup method, so renaming them touches only their declaration and the few uses I can see: the two `addView` calls on the row, the selector's `addState` calls and `background` assignment, and the final `centerLayout.addView`.

I'm choosing `castButtonRow`, `directButton` and `directSelector`. They describe what each thing is and match the naming of the nearby `castSettingsRow` and `castButton`. I considered splitting the row construction into helper functions, but that would move a lot of code for a naming problem. I'm keeping this strictly to renames and syntax.

Next are the Java-style calls. On the device-info text view configured just before the `deviceInfoLayout.addView` calls, `setVisibility(View.GONE)` inside the `apply` block becomes `visibility = View.GONE`. The overlay insertion uses `getWindow().decorView`, which becomes `window.decorView`. These are the same calls in Kotlin property form, so the view starts hidden and `mFullscreenVideoView` still goes onto the decor view as before.

In the decoder drain loop, the `INFO_OUTPUT_FORMAT_CHANGED` branch reads width and height into `of`. That is an awkward name because `of` reads like a word in Kotlin. I'm renaming it `outputFormat` and using `codec.outputFormat` in place of `codec.getOutputFormat()`. The try/catch fallbacks to `dec.width` and `dec.height` stay as they are. So do the `w > 0 && hgt > 0` guard and the `dec.onVideoSizeChanged` call. I'm leaving `w` and `hgt` alone because they are short-lived and clear enough in context.

The edge case to watch is shadowing inside `apply` blocks. Inside `android.widget.Button(this).apply { ... }`, a bare name that is not a local resolves first to the button's own members. `directSelector` is not a member of `Button`, so it is safe. `visibility` inside the TextView's `apply` correctly refers to the TextView's own property. `outputFormat` is a local declared in the loop body, which is not inside an `apply` block. It has the same name as the codec's property but is a distinct local, so the uses that follow read the local. I also need to make sure no other method in the class refers to `wifiRow` or `directBtn1`. They look like method locals, but I'll search the file to confirm.

There is no logic change here, so the check is mainly that the project compiles and the screen behaves as before. On the device, the main screen should show the status text, the settings row, the row with both cast buttons, and the brand text in the same order. The direct-connect button should still change colour when focused or pressed. The device-name text should start hidden. When the stream resolution changes, the decoder should still report the new size through `onVideoSizeChanged`.